The feature-characteristic formatters call the string builder's terse one-letter `a(...)` method, even though other spots in the same code already use `append(...)` for the same job. The mix makes the code harder to read and harder to keep consistent. I want every feature formatter, starting with the RSC feature one, to use the readable `append` call. The formatted text must stay exactly as it is today.

The RSC feature formatter reads a 16-bit flag word and writes five entries to a HexStringBuilder: instantaneous stride length, total distance, walking or running status, calibration procedure and multiple sensor locations. Each entry is the feature name, then " Supported" or " Not Supported" depending on bits 0 to 4, then ", ". The trailing separator is cut afterwards. All of this goes through `a(...)`. The weight scale and body composition formatters already call `append(...)` for their RFU fallbacks, so the builder probably offers both and they probably do the same thing. I still need to check that in HexStringBuilder before relying on it, including that `append` returns the builder so chaining still works.

I'm renaming each call site to `append` instead of adding another alias or reworking the formatting. Swapping the name is the smallest change and leaves the output untouched. The same rename applies to the CSC, weight scale, blood pressure, body composition and eFuse config formatters, and probably to other callers too, so I'll search the project for leftover `.a(` uses. Whether `a` itself gets removed is a separate call I'll leave open. A test should take a few flag values, such as 0, 0x1F and a single bit, and check the RSC string is byte-for-byte the same as before, including the trimmed trailing ", ".